When the bank-card binding screen is closed while its 60-second verification-code countdown is running, the countdown keeps ticking and updating a finished screen. The static handler also keeps pointing at the dead activity. Leaving the screen should stop the countdown and release that handler.

Right now getCode() in BinddingBankActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it, so nothing can ever cancel it. If the user backs out or the activity is finished during the countdown, the timer runs to the end and its callbacks touch views of a destroyed activity. The public static handler assigned in onCreate also outlives the activity and holds on to it.

I'll store the timer in a field and add an onDestroy that calls super, sets handler to null and cancels the timer if one exists. I won't cancel in onPause, because the countdown should survive a brief trip away from the screen. The null check covers the case where the user never requests a code. If getCode runs again, the field points at the newest timer, so an older one could probably still run, and whether that can happen needs a look.

PayMoney and Withdrawal get the same treatment, and Registered, IdentityAuthentication and FindPwd get the timer part. Any code that sends to the static handler should probably be checked for null.

A test should finish the activity mid-countdown and check that the button text stops changing and that the handler is null.